In the curtain control screen, the reply handler contains two near-identical blocks of animation logic: one for an "off" reply and one for an "on" reply while scrolling. They differ only in which runnable is started and which is cancelled. This duplication makes the stop-and-restart rules easy to change in one branch and not the other. The logic should live in one place, and behaviour should stay exactly as it is now.

Right now, when isScroll is true and ison is "off", the handler does three things. If runnable1 is the one running, it removes runnable1's callbacks, clears running and resets times. Then, if runnable is not already running and times is below 50, it marks runnable as running and posts it with a 40 ms delay. Otherwise, if runnable is not running, it resets times to 0 so the next reply can start it. The "on" branch does the same with runnable and runnable1 swapped. The two branches are mirror images of each other, and the explanatory comment sits only above the first one.

I'll pull this into a private helper that takes the animation to start and the other direction's animation to cancel. Each branch then becomes a single call with its arguments in the right order, and the comment moves to the helper. A helper with both Runnables as parameters keeps the handler's if/else structure readable, and it avoids anything cleverer like a direction flag. Order still matters. The cancel step must run before the "running != animation" check, so that switching direction resets times and starts the new animation right away. A test should cover that switching case. It should also cover a repeat reply while the same animation runs (no second post, times left alone), and a reply when times has reached 50 with nothing running (no post, times reset to 0). The else branch that sets state to "stop" stays as it is.